When the shop server stops answering after sign-in, the card screens misbehave. Saving or deleting a card type or a ready card returns to the previous screen as if it worked, though nothing was saved. Card lists can open with stale or broken state instead of saying the network is down. A close-card search with no resets keeps the old total in the title. Every card screen should open empty and say it cannot reach the network. A failed save or delete should say it could not save and keep the screen open, so the operator knows the change did not happen.

Today the edit screens never look at the server's answer. In CardTypeEdit the delete path posts, shows the "delete" toast and calls onBackPressed whatever comes back. In edit mode, save shows the "save" toast only when the result matches "1", but calls onBackPressed either way. CashCardEdit is worse: both the save and delete listeners call the request and then onBackPressed, and doDelete returns nothing at all. So with the server gone, the operator is sent back to the list and believes the card changed.

Reading lists shares one pattern: build the list inside the try that parses the JSON. When the fetch fails, parsing throws JSONException, the exception is only printed, and the list field is left as it was. In CashCardEdit that leaves arrCard unset when the card-type spinner is filled, which probably breaks further on. In CloseCard, MyArrList keeps whatever it held before. The title is probably written only when rows come back, so a search that matches no resets leaves the earlier "1 …" total in place. No message reaches the user.

The fix follows one rule. Build the empty list before the try, and reset CloseCard's title to the plain close_card string before fetching, so an empty or failed answer still shows a clean, empty screen. In the catch, call Utils.doNetworkBroken so the user sees error_can_not_connect_to_network. For writes, gate onBackPressed on the result matching "1". Otherwise CardTypeEdit shows can_not_save through its existing doMessageBox, and CashCardEdit shows a toast with the same string, because that class has no message box helper. doDelete has to return resultServer for that.

One edge case matters. If the card types could not be read, the spinner is empty and _strCardType stays null. Posting a save with a null type makes no sense, so doSave returns an empty string early, which the caller treats as a failure. I rely on a spinner with no items selecting nothing. Robolectric's default spinner handling may differ, so the test turns on real spinner selection only while opening the screen.

The other list screens need the same treatment: CardType, ReadyCard, ActiveCard, CloseCardDetail and CardMenu, plus Trader and the gallery upload on the setup side. I still need to check each one for the build-inside-try pattern. There is also a menu row whose AppCode names no screen. Tapping it should start nothing and should leave no dialog up. I suspect a progress dialog is shown before the class lookup and is never dismissed when the lookup fails; that needs a look in CardMenu.

For the tests, I make the server unreachable by pointing prfServerName at a local port nothing listens on. A shared helper in CardTest, reused by SetupTest, sets that up, and a second helper checks and clears the network toast. The tests should pin down four things. Each card screen opens with an empty grid and the network toast. Save and delete on both edit screens show can_not_save and start no activity. A close-card search over a date range with no resets shows zero rows and the bare title. A menu row without a screen opens nothing and leaves no dialog showing, and the test removes its inserted menu row in a finally block.